The overview stream only emits when both the default stream and the credit-widget stream produce a new item, paired by position. A later update from just one of them never reaches the screen. The overview should refresh whenever either source changes.

Today overviewStream joins defaultStream and creditWidgetStream with Observable.zip, so the merged result only comes out when both sides have produced their nth item. When one side emits more often, for example a cached result followed by a fresh one, its later items wait for a partner that may never come. The overview then goes stale. The fallback branch returns a single Observable.just(SuccessResult(null)). Under zip, that lone value means at most one merged emission ever reaches the screen. The transactionsWithPending zip elsewhere has the same pairing problem with its single-shot pending fallback, so I am switching it at the same time.

combineLatest fits here. It still waits until both streams have emitted once, then pushes mergeResponses on every later item from either side, using the other side's latest value. The comments that explain zip semantics need rewording, including the remark that the null success "keeps zip emitting". A test should check that a second item on just one source produces a second merged emission, and that nothing comes out before both sources have emitted.